GroupChannelCreateParams copies its selected users, user IDs, operators and operator user IDs into the built params through an unclearly named helper, c0_2.Y0, from the tv package. This makes the copy step hard to read and ties the params class to an odd external dependency. The wanted outcome is the same defensive copy, expressed plainly with the standard library.

Right now, when GroupChannelCreateParams builds its params, it runs ValueMerger.resolveConflict over the user and operator pairs. For each selected value that is non-null, it assigns c0_2.Y0(selected) to the matching field. I can't tell from the name what Y0 does. Given the field types, it is probably a list copy. I want the intent obvious, so I'll use toList() on each selected collection. That gives a fresh read-only list, so later changes to the caller's collection don't leak into the params. It also means dropping the tv.c0_2 import. The null handling stays as it is, because each assignment still sits inside a ?.let block.

GroupChannelUpdateParams has the same pattern for operators, so I'll change it in the same way. Other places still need a look for any remaining uses of c0_2.Y0. A test should pin down two things. First, changing the source list after building must leave params.users and params.operatorUserIds unchanged. Second, a null selection must leave the field unset.